The compare method in IndexOrderComparator is hard to read because its locals are called i, j and k. Someone reading it has to trace each one to learn that one holds the sort mode and the others hold the positions of the two categories' ids in the ordered list. Please give these locals names that say what they hold, so the comparator can be understood and reviewed at a glance. Sorting results must not change in any way.

Today compare copies this.sortMode into a local called i and switches on it. It casts both arguments to CategoryModel. In each of the three branches (case 0, case 1 and default) it looks up both category ids in this.orderedIds with indexOf, storing the results in j and k. Any id that is missing, so indexOf returns -1, becomes Integer.MAX_VALUE. The method then returns Integer.compare(j, k). The three branches are identical, so the mode has no effect on the result at the moment. The single-letter names are the only thing making this hard to follow.

I am only renaming. i becomes mode, and j and k become index1 and index2 in every branch, to match the existing id1 and the category1 and category2 names. I could fold the three identical branches into one, or drop the switch entirely. That would change the structure, though, and hides the fact that the modes are probably meant to differ at some point. I'd rather make that a separate, deliberate decision. Keeping every branch in the same shape also keeps behaviour the same for each sortMode value.

The edge cases do not change. Ids missing from orderedIds still sort last. Two missing ids still compare as equal, because both map to Integer.MAX_VALUE. The unchecked casts remain as they are. Since the locals are scoped to each case block, the rename does not collide across branches. Related files may get matching clean-ups, so I should check that their behaviour is also unchanged. A test should sort a list containing known ids, unknown ids and duplicate ids under each sortMode. It should check that known ids follow orderedIds order and that unknown ids come after them.